The post-job step-one presenters no longer line up with the shared view-model base class. Once industries load or a city is picked, the screen should still get its callback. The region pickers should also be typed to the string names they show instead of a loose type. Without this, the presenters fail to build.

Right now this presenter reports back through mView. It does so in three places: onIndustryListSuccess after the industry database load, the same call after the network refresh, and onMalayAreaSelected from the picker callback. The same pattern repeats in the Uae, Italy, Thailand, Canada and generic PostOne presenters. The base class probably now exposes the attached view as view rather than mView, so I'm moving every call to view?. and keeping the null-safe call. The constructor parameter is also named view, but in Kotlin a plain constructor parameter can't be reached from member functions or the lambdas inside them. So view here should resolve to the inherited member, not the raw argument. I'll still check that in BaseViewModel, since it decides whether a detached screen is skipped or is still held.

The city picker is built with build<Any>() but is fed provinceNames and countyNames. Those are probably string lists, so build<String>() makes the picker's type match its data. Other presenters probably still use mView, so I need to search the whole project for it. A test should pin down two things: the view gets onIndustryListSuccess on both the cached path and the network path, and selecting a city updates curProvinceId and curCityId and fires onMalayAreaSelected.